The colour detail screen still sends its "find products" button click through the separate ClickDispatcher2 class. The sibling colour detail fragment is also being moved off it. I want all clicks to go through the single ClickDispatcher, so there is one dispatch table and ClickDispatcher2 can eventually be retired.

Right now ColourDetailFragment sets a new ClickDispatcher2(this, 13) as the listener on productFinderButton. ColourDetailFragment2 does the same for its share button with id 12. In that file I'm switching to ClickDispatcher with id 34 and dropping the ClickDispatcher2 import. To stay consistent, this fragment has to move too: I swap the import and construct ClickDispatcher(this, 35). Keeping ClickDispatcher2 alive for just this one call site would leave two parallel switch tables to maintain.

The risky part is the id. ClickDispatcher's case 35 needs to call the same product-finder handler that ClickDispatcher2 case 13 calls. It also must not collide with an existing case, so I still need to check ClickDispatcher's switch before relying on it. Button visibility still depends on getProductAvailable, and the listener is attached regardless. A test should confirm that tapping productFinderButton reaches the product-finder action on this fragment.